AiPlanCoroutine and RemovePhraseFromDeck still reach into MainViewModel's static helpers to sign out on a 401 and to show a screen notice. Both should go through the view model's own instance calls, the way SyncDecksLambda and BillingCheckoutContinuation already do. The behaviour must stay the same.

MainViewModel already has an instance surface for its collaborators. applyViewer launches loadViewerExtras in viewModelScope, and handleUnauthorized calls logout(this). The AI plan coroutine (demoDeckPlan) still calls MainViewModel.logout(this) on a 401. RemovePhraseFromDeck calls MainViewModel.showError(repository, ...) when the deck is missing, either on a 404 or on error code "deck_not_found". I'll give each caller a named method in the form it expects. onUnauthorized just delegates to handleUnauthorized, so there is still one logout path. showNotice(message: String?) wraps showError(this, message). Adding thin methods is simpler than reworking handleUnauthorized or exposing showError, and it keeps each caller's wording.

I also need to update the comment above that block to list the two new users. Semantics should not change. A 401 still ends up in logout and leaves the wizard untouched. A missing deck still only shows "Колода больше недоступна" and leaves deck state, including the phrase being removed, as it was. Tests should check that a 401 in demoDeckPlan signs out without touching wizard state or retryCount. They should also check that a 404 or "deck_not_found" shows the notice and changes nothing else.